When a generic document list item is locked through the lock-nodes endpoint, the item and its attachment folder are locked. Documents attached through the item's "added" document association stay unlocked. They should get the same read-only lock as the item and be released again by unlock-nodes. Without this, a locked list item still points at documents anyone can change.

The test lockAndUnlockItemsWithTheirAttachments creates two lysedl:genericDocumentList items. It locks them as ADMIN through /lyse/api/lock-nodes and checks that the attachment folder, found via datalist-attachment-folder, carries READ_ONLY_LOCK. It then checks that a non-admin unlock fails with 500, that an admin unlock succeeds, and that the items and folder no longer have cm:lockType. It never covers documents linked through the lyse:genericDocument_added association, and that is the gap in the behaviour. The lock and unlock web scripts probably need to follow that association as well. Their implementation still needs a look, since the test can only describe the expected outcome.

To pin the behaviour down, I create a separate document, "linked.txt", and attach it to the first item through the assoc_lyse_genericDocument_added form field when the item is created. After locking, I assert READ_ONLY_LOCK on that document, in the same way as on the folder. After the admin unlock, I add it to the loop that checks cm:lockType is null. This does not cover the path where an unauthorised unlock is rejected while the linked document stays locked until the admin unlock. The second item stays without a linked document, so an item with no associated document keeps working.